The test helper that taps Proceed on the statistics screen keeps tapping at the same spot after the new run has already opened. Those stray taps land on the fresh game scene and can disturb its starting state. Taps should only ever reach the statistics screen.

Right now `proceed()` in `Run` polls inside `until("a new run", ...)`, and every pass blindly calls `game.tap(350, 672)`. Only after that does it check whether the current screen is a `MainScene` other than the old `scene`. The loop retries because the statistics screen may need a moment before Proceed responds. That means one tap can fire while a freshly opened `MainScene` is already showing, for example when the switch happens between checks. In the new run, that coordinate is an ordinary game tap and can change what the following test steps see.

The simplest fix is to guard the tap with `GameView.getScreen() instanceof StatisticsScene` and leave the retry loop and its exit condition as they are. While the screen is in transition it is neither screen, so the loop just waits. Reordering the check before the tap would still leave a race. A test should confirm that the new run's state right after `proceed()` matches a run that was never tapped.